Several runnables that AuthController posts to the UI thread carry names that do not say what they do. RestartAppTask does not restart the app; it opens the sign-up screen. ErrorBackgroundTask marks the phone field. ActivationCodeCallback opens the code screen. These names mislead anyone reading the auth flow and should be replaced with names that describe each task's real job.

In AuthController's auth-state switch, each branch posts a Runnable through Fonts.runOnUiThread. The -1154394952 branch posts RestartAppTask, but its doc says sign-in goes on at the name screen unless that screen is already showing, so "restart app" is wrong. The -245435948 branch posts ActivationCodeCallback, which is not a callback. It opens the code screen, unless that is the one showing. The phone-number error branch posts ErrorBackgroundTask, whose field is named codeField even though it is handed the phone EditText. I am renaming these to OpenSignUpTask, OpenActivationCodeTask and PhoneNumberErrorTask, and codeField becomes phoneField. Behaviour stays exactly the same.

The comment saying onCodeRequested runs on this thread, before the task is posted, also names the old class, so it must be updated with the rest. The same cleanup goes through UpdateHandler, BotDescriptionFormatter and ActiveChatHolder in related files. Any remaining references to the old names, such as in other callers or tests, still need a search. Because nothing changes in behaviour, a test only needs to confirm that each auth state still posts the matching task and reaches the same screen or error view.